The reminder editor screen cannot currently be built or exercised. It refers to helpers and packages that don't match where the project keeps them, and it uses unclear calls for the action bar and the change notification. As a result, it cannot be opened under test. When the user leaves the editor, other screens must still hear that the reminder data changed so they reload. The screen should show its "reminder" title with an up arrow and list the stored reminders.

ReminderActivity has a few problems. In exitActivity it announces the change through c_2.c().k(new DataChangedEvent()), a call whose meaning is unclear. Its action bar setup calls x(...) and s(true) on getSupportActionBar(). Several imports probably don't resolve: tracking.PageTracker, visitlog.VisitLogger and workout.WorkoutUtils. The class that announces changes is DataChangedEvent, documented as posted on the EventBus. The straightforward fix is therefore to post it with EventBus.getDefault().post(...). That way any screen subscribed with @Subscribe receives it, and I don't need to keep a wrapper whose purpose nobody can read. The action bar calls become setTitle(getString(R.string.reminder)) and setDisplayHomeAsUpEnabled(true), which say what the screen needs.

The other edits are mostly relocations. PageTracker is imported from analytics, the visit logger becomes PageLogger.log(this) from pagelog, and WorkoutUtils comes from app.workout4 next to AppPreferences. For reading the stored reminders JSON I switch to UserPrefs.getString3 with the same key "reminders" and empty default. I probably need to check that it returns the same stored value the old call was meant to return, since parsing depends on the value containing "[". The fromNotification path, which starts MainActivity when it isn't running, stays as is.

A Robolectric test should pin down the behaviour. First, call ReminderManager.initDefaultReminders and open the activity with a plain intent. The list adapter, behind its header wrapper, should then hold exactly one reminder at hour 20, selected, with its switch checked. Second, leaving the screen should deliver a DataChangedEvent to a subscriber registered on the default EventBus. The test should also cover the time dialog and edit mode, plus the alarms that get scheduled when exact alarms are allowed.